The review submission height preference is keyed by environment name, so a key like "PROD-review-submission-height" stays the same across regions. It should be scoped by region code, e.g. "us-review-submission-height", like the sibling review weight preference, so each region keeps its own stored height.

Right now ReviewSubmissionHeightProvider.get pulls the StringPreferenceCreator from the factory and the EnvironmentRepository from its provider. It null-checks the repository through l88.g and then builds the key from environmentRepository.getEnvironment().name plus "-review-submission-height". So the stored value is split by environment (PROD, QA and so on), not by region. The weight preference is moving to getRegion().getCode() with its own suffix. A nickname preference follows the same pattern. Leaving height on the environment name would make it the odd one out, and it would share one value between regions in the same environment.

I'll switch the key to environmentRepository.getRegion().getCode() and keep the "-review-submission-height" suffix. I'll route the null check through Intrinsics.g to match the rest of the code, import EnvironmentRepository explicitly, and update the comment. I could have added the region alongside the environment name, but that would break the naming that matches the weight key. One side effect: a height already saved under the old environment-named key won't be read back. That probably needs a look, or at least a note. A test should pin the key for a given region code, for example "us" giving "us-review-submission-height".